When the local database schema version goes up, the data layer's open helper probably drops and recreates every table, so users lose their stored data on app update. Schema upgrades should keep existing local data instead of wiping it.

NeighbourhoodModelImpl, like the other model implementations, takes a DaoMaster.DevOpenHelper and passes it to BaseModel. The DefalutDBComponent and EncryptedDBComponent also expose that type as devOpenHelper. DevOpenHelper is the generated development helper, which probably drops all tables in onUpgrade. That suits early development but not shipped builds. Patching the generated DaoMaster is a bad idea because regeneration would overwrite the edit. Instead I want every consumer to depend on a helper whose upgrade path migrates tables: AppDaoMaster.UpgradeOpenHelper, kept outside the generated code.

In this model the only change is the constructor parameter type and the import. The HTTP logic stays as it is. The same swap has to happen in BaseModel's constructor, in every other *ModelImpl, in both DB components, and in the Dagger modules DefaultDBComponentImpl and EncryptedDBComponentImpl that provide the helper. I keep the component property name devOpenHelper so that injection sites don't have to change. A test should open a database at an older schema version with rows in it, trigger an upgrade, and check that the rows survive.